The serie edit screen has two problems. It crashes when a serie has no member workout details, because the header is still counted and bound even with an empty list. Also, each time the observation row is rebound, another text watcher piles up on the observation input, so a single edit fires the actions several times. Empty series need to render without crashing, and each edit should be reported exactly once.

In onBindViewHolder the header branch only checks that serieData is non-null before calling bindHeader, and bindHeader reads memberWorkoutDetails[0]. getItemCount counts the header even when that list is empty, so an empty serie throws. I'll also require memberWorkoutDetails to be non-null and non-empty before binding. Changing getItemCount to drop the header would also work, but it would shift positions everywhere else in the adapter, so guarding the bind is the narrower fix. When the list is empty the header view simply stays unbound.

In the observation branch, a new ObservationTextWatcher is built on every bind. The existing comment already says removeTextChangedListener can't remove a watcher added earlier, because there's no reference to it. I'll keep the last watcher per holder in a map keyed by ObservationViewHolder. Map.put returns the previous value, so I can remove that one from observationInput before the new one goes on. Holders are recycled and reused, so the map stays bounded by the number of holders. The tab listener is still added on every bind, and I'm leaving that alone for now. Tests should check that an empty memberWorkoutDetails binds without throwing, and that after binding the same holder twice, one text edit triggers the actions callback exactly once.